Many Robolectric tests begin by fetching the stub server and then writing an admin token into MMKV under "key_token" by hand. The same two lines are copied into every test. That boilerplate is noisy, and it ties each test to the storage key and library. Tests should get a signed-in server with one clear call.

Right now every test in CheckListActivityTest, and in the similar activity and fragment tests, calls TestServer.get(). Each one then runs MMKV.defaultMMKV().encode("key_token", server.tokenFor("admin")) before it seeds data. That is the only reason these files import MMKV. The session setup is duplicated everywhere. If the token key or the way the app reads the token ever changes, every test has to be edited. I'll move this into TestServer as a single call, signedIn(), that returns the StubServer after storing the admin token. Each test opening then shrinks to one line, and the MMKV import goes away.

I keep get() as it is. Tests that need no session probably still use it, and they should not silently gain a token. The helper must write the token before returning, since the tests start the activity right after seeding. It should use the same key and user as before, so that behaviour does not change.

Every test file that uses the old pair needs the same swap. I still need to check that none of them depends on a different user.

The existing tests should pass unchanged. That confirms the signed-in state matches the old one.